The shared base for the app's screen tests can start a screen and click things, but it offers almost nothing else. A test cannot bring a screen back to the front after the one above it closes. It cannot seed customers, goods or saved orders the way the app stores them. It cannot read a list's rows, fill a labelled input row, or click a row by the text it shows. Each new test would have to rebuild this by hand, and differently each time. Separately, the settings screen's "buy printer" entry does nothing when tapped. It should open the shop item.

The base class now builds each activity with Robolectric.buildActivity(cls, intent).setup(), lets background work finish through settle(), and returns the activity. It throws the ActivityController away. That works for a screen that is opened once. It stops working once a test needs the lifecycle again, for example when a list screen must reload on resume after an edit screen on top of it finishes. The only way to pause and resume an activity under Robolectric is through its controller. So I will keep each controller in a map keyed by the activity that start returns. A resume helper can then look it up and run pause().resume(), followed by settle(). JUnit makes a fresh instance of the test class for each test, so an instance field holds no state across tests.

For test data, I could write straight into the database. I would rather go through app.getRepo().getSource() with addUser and addGoods. Seeding then uses the same code path the screens read from, and I don't have to repeat table details in the tests. The callbacks are asynchronous. Each helper captures the result in a one-element array and calls settle() before returning it. The customer helper casts its lambda to SetDataCallback<User>. I am not sure the cast is needed, but it keeps overload resolution clear.

Orders are the subtle case. A bare Order with hand-picked totals could disagree with what the app computes. So the helper drives the shared OrderCache the way tapping 确定 does. It clears the cache, sets the user, adds the lines, and sets the time, free_money, other_money and status. Then it calls save against the data source and hands back the new id. One risk is that the cache is shared with the app. Clearing it at the start means a leftover order from an earlier step cannot leak in. The line builder copies goods_id, name, cost and sn from the stored goods, and lets the test choose the number and unit price. A date helper calls Calendar.clear() and subtracts one from the month, so the fields that are not set do not pick up the current time. Reading an order back returns null when onDataNotAvailable fires, so a test can assert on a missing order.

For screen interaction, clicking by text needs care. The text usually sits in a TextView inside a row, and the listener hangs on an ancestor. The helper asserts the view exists, then walks up the parents until one has click listeners. Filling and reading go through a row id and then et_value or another child id, which matches how the shop info form is built. RecyclerView rows do not exist until the list is measured and laid out. I will measure it at a fixed 720 by 5000 and collect its children. That height should fit the short lists the tests use, and it gives a text form per row for assertions.

The settings work needs one product change as well. The cl_add_printer click listener is empty today and should call jumpTaobao(testUrl). Without that, no intent can be checked.

The settings tests should pin down several things. Saving shop info with an empty shop name shows "店铺名称不能为空". A valid save shows the toast "保存成功" and closes the screen. Reopening the screen shows the saved values, and a second save updates them. The owner stays a single type-3 user, with no customer created. The about entry shows "当前软件版本1.0", and the printer entry starts the Taobao detail activity with the item URL.